The large image viewer's Glide load uses a scaling call with unclear short names that nobody can read or keep up. The image should still load scaled to fit inside the view without cropping, expressed through Glide's normal public API so the code is clear.

Right now the viewer fragment builds its Glide request with `.l(m_2.c, i(), true)`, importing `f3.i` and `f3.m_2`. The comment says this is a required scaling transformation. The names give no hint of what it does. My reading is that it probably pairs a downsample strategy with a center-inside transform and marks that transform as required. I will write that out with the public API: `.downsample(DownsampleStrategy.CENTER_INSIDE)` followed by `.transform(CenterInside())`. The imports change to match.

I could wrap the options in a separate `RequestOptions` and apply them. The view holder does something like that. But one chained call is simpler here and keeps the request easy to read. The third argument, `true`, is the one to check. As far as I recall, Glide's public `transform(Transformation)` treats the transformation as required, so the "required" behaviour the comment describes should probably carry over. I still need to confirm this against the Glide version the project uses.

Other Glide and Markwon call sites with the same kind of unclear names, such as the action item view holder, are being moved to the public API at the same time. Any that remain still need a look.

A test should pin down the visible behaviour. A very large image, in either landscape or portrait, should be downsampled and shown whole, fitted inside `imageView` with no cropping. A small image should not be scaled up past its own size.